The download-flow Robolectric tests are unreliable. Some assertions run before the main looper has handled a dialog click or an asynchronous lookup. Logging in blocks the test thread. Another assertion expects a transient "开始刷入" title that may already be gone. The history test also exercises the apply-review queue, which does not belong to it. The wanted outcome is that these tests pass regardless of timing and test order. Each test should check only the flow its name describes. The Xiao download hand-off should still check that the share password is passed along. Green runs should mean something.

Several tests in this class assert on results right after triggering something that completes later. The open-file confirmation and the "您确定要下载该文件吗" dialog both have their positive button clicked, and the next line immediately looks for the started activity or the download folder. Whatever the click posts to the main looper may not have run yet. The empty-link case checks `shows(..., "获取链接失败")` once, right after `searchAndTap`, although the failure text arrives from a network lookup. In the Magisk flash case the test asserts "开始刷入" right after `setup()` and then waits for "刷入失败". If the flash fails quickly, the first title is already replaced and the assertion fails even though the app is fine.

For the dialogs, I want to idle the main looper after `performClick()` so posted work runs before the assertions. For the empty-link lookup I want to wrap the check in `Stubs.until`, as the other asynchronous checks here already do. For the flash I will drop the transient "开始刷入" assertion. What matters is the end state, "刷入失败", and the test keeps waiting for that and asserting it. I considered holding the looper paused so the first title stays visible, but that ties the test to the activity's internal timing for no real gain.

Login is the other problem. `LCUser.logIn(...).blockingFirst()` blocks the test thread. If the login result is delivered through the main looper, which is probably the case, that can stall or behave differently depending on what ran before. I will add a small static login helper to this class. It subscribes to the login observable, stores the user in an `AtomicReference`, prints any error, and waits with `Stubs.until(user::get)`, asserting non-null. Failures then surface as a clear assertion instead of a hang. DetailTest needs the same helper, so each class gets its own copy rather than sharing one.

The history test currently also opens `ApplyCenter`, finds the "待审核示例" row and checks that its download button opens `/f/iPending1`. That is the review queue, which is not what this test is about. It depends on admin review data and row rendering, and the test is named for history and update rows. I will remove that block and the `ApplyCenter` import. I will also rename the test to `historyAndUpdateRowsPostTheCountAndOpenTheDirectLink`, because what it really checks is that the download count is posted and the direct link opens.

DetailTest drops its check that a matching device gets the Xiao download intent with `Uri` and `pwd`. So the Xiao test here should assert that `next.getStringExtra("pwd")` is "1234", next to the existing Uri check. That keeps the password hand-off covered in one place. DetailTest's hard-coded "128" download count probably drifts once other tests post downloads, so it moves to reading `DownloadTest.downloads(...)`. That means `downloads` must stay reachable from that class.

The tests should pin down that confirming a dialog actually starts the download or view intent once the looper is idle. The empty lookup must eventually show "获取链接失败". A bad module zip must end in "刷入失败". The Xiao intent must carry both Uri and password. History and update rows must each raise the download count by exactly one. Login must complete before the update rows are exercised.